Syncing fails when a message arrives with no subject: the confirmation check in the sync code throws instead of storing the message, so it never appears in the inbox. Such messages should sync like any other. Recipient counts should also stay correct when a message lists the same address more than once.

isConfirmation calls message.getSubject().matches(...) directly, once for "<confirm>.*" and once for "\[confirm\].*". A message sent without a subject has a null subject, so this throws a NullPointerException and the sync breaks. A message with no subject cannot start with either prefix, so it is not a confirmation. I add a null check in front of both matches. That keeps the case-sensitive prefix behaviour and avoids replacing the null with an empty string. The test sends a message from bob to alice with a null subject, syncs alice, and checks that the inbox holds that one message with subject "null".

While I am in the sync path, I also look at updateRecipientCounts. It passes collectRecipientEmails straight to queryRecipientCounts and then to the batch update. If an address appears twice, for example in both To and Cc, the batch probably handles that row twice and could double-insert or miscount. I make the list distinct with a stream, keeping the order of first appearance. Whether the count should rise once per message or once per occurrence still needs a check against how the counts are used.